The leave screen reached from the dashboard drawer has tests for listing leaves and for the "No such leave" error, but nothing checks the main thing people do there: apply for a new leave. A user opens the add form, picks a leave type (which shows the remaining balance), chooses start and end dates, types a reason and submits. We want a test that proves the request reaches the server with the right type, dates and remarks, and that the user lands back on a list showing the new leave, so regressions in this flow get caught.

The existing LeaveNavFragmentTest opens the dashboard on the leave destination through DashboardHost, waits for the RecyclerView to fill from the fake server, and checks list and error-dialog behaviour. The fake server's store already holds one leave with leaveID "L1", so the list shows a single item at first. No test exercises the apply path: the topBar_add_btn, the leave-type dropdown, the two date pickers, the reason field and the submit button. That path touches the most code and has the most ways to break quietly.

I plan one end-to-end test in the same style. It waits for the list to hold one item, taps add, and waits for the dropdown_menu AutoCompleteTextView adapter to load its single leave type. Robolectric cannot tap a popup row reliably, so I call the dropdown's OnItemClickListener directly with position 0. That runs the same handler a real tap would, and the test then checks that tv_leave_balance reads "12 days". The value probably comes from the fake server's leave type, and I still need to confirm that against the fixture.

For dates, I tap startDateTv and endDateTv and confirm each MaterialDatePicker. I find the picker by the fragment tag "MATERIAL_DATE_PICKER" and click the material confirm_button inside its dialog. I run this through a small helper that idles the looper before and after, because the picker is a DialogFragment added asynchronously. Leaving the default selection means today for both dates, so the total_leave_days label should become visible with "( 1 day )". I wait on both conditions because the label is probably computed after the second pick. Setting the text on the leaveReasonEt TextInputLayout's EditText stands in for typing.

After submit, I wait until the store lists two leave records. I pick out the one that is not L1 and assert leaveTypeID "casual", startDate and endDate equal to today formatted as yyyy-MM-dd, and remarks "Family function". I compute "today" with an English-locale SimpleDateFormat at assertion time. If the test runs across midnight the value could differ from the app's, but that risk is small. Finally, the fragment probably pops back to the list and rebuilds its view, so I look up R.id.recyclerView again inside the wait rather than reusing the old reference, and wait for two items.

New imports are needed for AutoCompleteTextView, MaterialDatePicker and TextInputLayout. No production code has to change. The test pins down the balance shown for the selected type, the one-day count, the exact fields sent to the server, and the refreshed list after submitting.